When a word kind is picked in the sentence list, the highlighted sentence is built from the raw stored text instead of the text as the shipped data corrects it. The list then shows wording that the no-kind view already fixes. Both views should show the corrected text.

In `highlighted`, the word-kind branch passes the field `s.sentenceContent` to `TextStyleUtil.createSentenceWithHighlight`. The fallback at the end calls `s.sentenceContent(context)`, which returns the sentence as the shipped data corrects it. So the same sentence can read differently depending on whether a word kind is set. The cause is only which accessor each branch uses. I'll fetch `s.sentenceContent(context)` once into a local and use it for both the kind highlight and the plain fallback.

The learning-word path goes through `SentenceHighlighter.createSpannable` and `textHasWordHighlightedToShowOnList`. Whether those use the corrected text still needs a look. Other callers that still read the raw field probably need the same review. One example is `speech.speakOut(sentence.sentenceContent, ...)` in the practice view.

A test should use a sentence whose corrected text differs from the raw one and pin down two things. With a word kind, the highlighted result carries the corrected text. With no kind and no precomputed spannable, it also falls back to that corrected text.